In the flower chooser, tapping a row changes the wallpaper theme instead of choosing that flower as its checkbox does. Rows rebuilt after scrolling also lose their tick. A row tap should record the flower, and rebuilt rows should show their real state.

Today the list's onItemClick writes the row position into DataCollect.themeselector and sets DataCollect.isthemechange to true. A row tap therefore changes the theme and leaves the flower selection alone. The checkbox's own click listener is what updates itemChecked, and probably DataCollect.isflchange. Separately, getView tags each cbfl but never sets its checked state from itemChecked, so a row built again after scrolling shows a stale or empty box. Rather than copy the checkbox bookkeeping into onItemClick, I make the row tap call performClick on that row's cbfl. That keeps a single path for recording a choice. In getView I set cbfl from itemChecked[position].

The test starts with themeselector at 4 and isthemechange false, then taps row 3. It asserts that both theme values stay unchanged, that itemChecked equals checked(3), and that isflchange is true. It then builds rows 3 and 4 again through mAdapter.getView with a null convertView, as happens when rows scroll back into view. Row 3's box must be checked and row 4's must not.